Track history loading reads its tuning values from a configuration singleton, `ServiceIdentity` in the `config` package. That class no longer fits where those values are meant to live. The values are the visibility window in seconds, the minimum distance for a new point, and the maximum number of points shown. The track code should read these same three settings from the app's Bluetooth policy holder, `NativePolicy` in `app.bluetooth`. Behaviour must stay identical, so the broadcast query window, the deduplication of nearby points and the point cap work as before.

In this file, TrackBusiness takes three values from `ServiceIdentity.getInstance()`. `locationVisibleSecs` is multiplied by `1000L` and passed to `getBroadcastsBySourceEidSince` as a millisecond window, with the long literal keeping large counts from overflowing int. `newLocationDistance` is compared against the Haversine distance times 1000; if the newest point is closer to the previous one than that, it is dropped. `locationVisibleCount` caps how many points go into `locationListResult`, keeping the first ones in broadcast order, and a count of 0 or less gives an empty list. The move also touches other files, such as the OTA task now using `OtaDevice` and `OtaListener`. So this looks like a wider relocation of types into new packages, and this file has to follow.

The smallest correct step is to swap the import and the three `getInstance()` receivers for `NativePolicy`, keeping the same field names. I could route the values through a helper or cache them locally, but that would change more than the move needs and could alter when values are read. Reading the singleton at each use, as now, keeps live updates visible to every call. Each call site should keep its arithmetic exactly as it is, including the `1000L` and the strict less-than comparisons.

I still need to check that `NativePolicy` really exposes `locationVisibleSecs`, `newLocationDistance` and `locationVisibleCount` with the same types and meaning. I also need to check whatever fills those values, since the old source presumably stops being it. Any other callers of the old class probably need the same update. A test should use known policy values and pin down three things: the window passed to the broadcast query, that a nearby point is dropped below the distance threshold, and that the result size is capped at the count.